When duplicate removal is switched on for custom entity list fields, the items come back in a random order instead of the order the query returned. Users see lists that no longer match the intended sort. Duplicates should still be removed, but the remaining items should keep the original query ordering.

Today getElementsWithoutDuplicateData builds a HashSet from the full list and copies it back into an ArrayList. The dedup relies on equals/hashCode of ActivityListContentElement, and that works. The problem is that HashSet iteration follows hash buckets, so the ordering produced by the query is lost. This only matters when featureToggle.isEnableRemoveDuplicateDataOnCustomEntityListField() is true, and the comment above that block already admits the ordering loss. The simplest fix is to swap in a LinkedHashSet. It deduplicates the same way but iterates in insertion order, so for each set of equal elements the first occurrence survives in its original position. I prefer this to a manual loop with a seen-set, because it keeps the method at two lines.

I'll also switch the import, give the constructor its generic type argument instead of the raw HashSet, and update the comment to say ordering is now kept. A test should pass a list with duplicates spread out, say A, B, A, C, B, and assert the result is exactly A, B, C in that order. It should also check that an empty list and a list without duplicates come back unchanged.